When a user taps the BLE open button in BLEFragment without having granted location permission yet, the system permission prompt appears. Granting it does nothing, though, and the user has to tap the button a second time before the search for the lock starts. The grant should carry straight on: after one tap and accepting the location permission, the app should move on to searching for the reader and opening the lock. A first-time user should not have to guess that another tap is needed.

In both the coarse and fine location branches, the `PermissionAskListener` callbacks (`onNeedPermission` and `onPermissionPreviouslyDenied`) call `ActivityCompat.requestPermissions(requireActivity(), …)`. Requesting through the activity sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. The fragment's own handling for its request codes, such as `REQUEST_COARSE_LOCATION`, never sees the grant. That explains the current behaviour: the permission does get granted, but nothing resumes the flow until the next tap, when the check passes.

The smallest fix is to call the fragment's own `requestPermissions(permissions, requestCode)` in all four places. The result then comes back to the fragment with the same arrays and request codes as today. I could move to the Activity Result API instead, but that means restructuring how the request codes are handled and rewiring the `PermissionManager` callbacks. That is more than this bug needs, and the fragment-level call keeps the existing result path intact. I still need to confirm that the fragment's `onRequestPermissionsResult` really starts the opening on a grant for these codes, since the fix depends on it. Once no call site uses `ActivityCompat`, its import goes away.

The UI test has to pin down the single-tap flow. It should perform one click on `bt_ble` and let the app settle. It should then assert that `ACCESS_FINE_LOCATION` was the last permission asked for and that "Buscando lector…" is already on screen. There should be no second tap in between, so the test fails if the grant is again routed past the fragment.